In the Getting Started kit HTML fragment, the config is read through j(), and the title and unavailable message through c(int). These names are unclear. Readers can't tell what they do. The goal is for the fragment to read plainly, with the same behaviour.

Right now, when the OLD_GSE_SCREENS_ONLY feature is off and no config exists yet, the fragment loads KitHtmlFragmentConfig from the bundle that j() returns, using "CONFIG_KEY". getTitle returns c(2131166033). showUnavailableText hides the web view and progress bar, sets the text from c(2131166088), and shows that text. From how they are used, j() is probably the fragment arguments and c(int) is probably a string resource lookup. That makes them getArguments() and getString(int). I'll write those directly rather than keeping the short forms. The same renaming is happening across other fragments, such as q() becoming getFragmentManager() and m() becoming getTargetFragment().

The resource ids, the key and the fail-fast check on a missing config stay as they are. One edge case needs care. If the fragment is created without arguments, getArguments() returns null and the config read throws. The existing j() call likely had the same risk, but I still need to check. A test should confirm three things: the config comes from "CONFIG_KEY" when the toggle is off, the title matches resource 2131166033, and showUnavailableText sets the text from 2131166088 and hides the web view and progress bar.